When a hotel's price data has a room whose "plans" field is null, building the room list for display probably fails. A room with no plans should just produce no price rows, so the hotel's remaining rooms still show instead of the screen breaking.

H_hotel_price keeps its rooms as a JSON string set through setRooms, and getRooms_display turns that into the rows the price list shows. A room whose "plans" is null probably makes that conversion fail outright, as though every room always carried a plans array. The cause most likely sits in how the room and plan arrays are walked, so that is the code I need to check. The right behaviour is to treat a null plans array the same as an empty one: the room adds nothing and the rest of the parse goes on. I prefer a guard at the point where plans are read over catching the failure further up, because a broad catch would also throw away the good rooms in the same payload.

The test should pin down the smallest case. One room, rid 1, titled 标准间, with plans set to null, should give an empty display list, not an exception. I assert a size of 0 so the test also catches a fix that wrongly adds some header or placeholder row for the bare room. I still need to look at whether other readers of the rooms JSON make the same assumption about plans.